Several private helpers in the playlist manager service carry a stray numeric suffix: the error, expanded and saved broadcasts and the save routine end in "6". The comments repeat these odd names, so code and comments read as if they referred to some variant that does not exist. Sibling playlist manager classes are being cleaned up the same way. I want these helpers and the comments about them to use plain, descriptive names. Load, expand and save must behave exactly as before. The goal is code that is easier to read and to compare across the related services.

In onHandleIntent the service handles three kinds of work: loading, expanding and saving a playlist. Each path sets a PlaylistStatus and then calls a private helper to report the result. These helpers are broadcastError6, broadcastExpanded6, broadcastSaved6 and savePlaylist6. broadcastNotLoaded, used in the same load branch, already has a plain name. So the suffix is not a convention this class follows. It is noise that makes readers wonder whether a "6" variant differs from some other one. The comments make it worse. Several explain behaviour in terms of these names, for example that broadcastError6 sends the current status, or that savePlaylist6 reports ERROR_SAVING for a null playlist or a null or empty filename.

The fix is a pure rename of the four private methods, plus updates to every call site and comment that names them. All four are private, so nothing outside the class can depend on their names, and the compiler will catch any call site I miss. One thing I still need to check first is that the class has no existing method with the target signature. A clash with an overload of broadcastError(String, String) or savePlaylist(Playlist, String) would break the build or quietly change which method gets called.

I considered dropping the suffix everywhere in the class, including the intent-action fields such as actionExpandPlaylist6 and actionSavePlaylist6. I am leaving those alone. Their suffix may be tied to action strings that callers or a manifest depend on. Changing them widens the scope beyond private helpers and would need its own look at every sender. Keeping this to private methods keeps it behaviour-neutral and easy to review. It also matches the sibling managers, where broadcastError4, savePlaylist4, broadcastError8, broadcastExpanded8, broadcastError2 and savePlaylist2 all lose their suffixes in the same way.

Behaviour has to stay identical, so the comment edits deserve care too. They should keep saying exactly what they said before, only under the new names. Broadcasts still happen after setStatus, because broadcastError includes the current status. Expanded playlists are still broadcast before saving when saveAfterExpanding is set. A null filename still lets saveAfterExpanding be true, because "".equals(null) is false, and savePlaylist then reports ERROR_SAVING. SAVING is still set before the serializer runs, so onDestroy will not cancel it. None of these orderings or conditions move. Only the names in the calls change.

Other places may still refer to the old names, such as log messages, documentation or tests that call these methods by reflection. A project-wide search for the suffixed names will show whether anything else needs updating. I expect nothing outside this class and its siblings, but I will confirm it.

Existing tests are the best proof that nothing changed, so they should pass unmodified. If coverage is thin, a few checks would be worth pinning down. A save with a null or empty filename should broadcast the error action with status ERROR_SAVING. A successful expand with saveAfterExpanding set should send the expanded broadcast before the saved broadcast. A cancelled load should broadcast an error carrying CANCELLED_LOADING. These tie observable broadcasts and statuses to each path, so any later rename or refactor that changes behaviour will show up.